Entities in the game carry a boolean flag named `underflow` that really means "this entity is used up and should be taken out of the level". That happens when a bolt hits, an ammo or health pickup is consumed, or a checkpoint is touched. The name says nothing about that meaning, so the pickup and collision rules, and the tests that check them, are hard to read. The flag should be renamed to something that plainly says the entity has been removed. Game behaviour must stay exactly the same.

Right now the rules tests check `underflow` on a `Projectile`, on `Explosion` pickups and on a checkpoint trigger. It is true after a Chaser collides with its own bolt. It is false after a player's bolt hits a Chaser while `setSequenceSimple(18)` is set. It is true after a bolt that deals damage, after an ammo box taken at `ammo = 4`, and after a heal taken at health 2. It stays false when the player's ammo or health is already full. So the field is just a "consumed, take me out" marker. The word `underflow` reads like arithmetic, not entity lifetime, and that is the whole problem.

I'll rename the field to `removed`. I'm not adding a method like `isRemoved()` on top of it, because the tests and probably the game code read the field directly, and a plain rename keeps every access site the same shape. The field is probably declared on a shared base entity class. Every writer and reader needs updating: the places that set it on collision, and probably the level's update loop that culls flagged entities. I still need to look for any string or reflection use of the old name, such as save data or debug output. If one exists, the rename is not purely mechanical.

The tests need no new logic, only the new name. They should keep covering both sides of each condition. A bolt is consumed only when it applies, and pickups are left alone when the player is full. The health and ammo numbers asserted around them should stay the same: 2 and 1 for the Chaser, 5 ammo, 3 health. That keeps the rename from hiding a behaviour change.